Across the SDK, shared URL query parameter names such as "v" and shared folder names such as "Valnotro" are typed out as string literals in each class. The recorder builds its temp file path and its reward upload URL this way. These should come from one central definition so that every class agrees, and a rename later touches one place.

YogiMediaRecorder builds mTempOutputFile as the external storage path plus a hard-coded "Valnotro" folder plus "tmp-yogirecording.3gp". Its reward upload URL appends a literal "v" before the encoded REWARD_UPLOAD_WS_VERSION. Other classes repeat the same "v" literal in their own URLs, and the folder name probably shows up in other storage code too. I want the recorder to take the version key from Constants.URL_PARAM_WS_VERSION, which the other DAOs and activities are also switching to. The folder segment should come from YogiStorage.YOGI_URI, so the recorder writes where the storage helper expects.

The wire format must not change. Constants.URL_PARAM_WS_VERSION has to still resolve to "v" or the server will reject the upload. I still need to check that YOGI_URI really equals the folder name and is a bare path segment, not a full URI, because recordings now go to whatever that constant names. Both imports are needed. A test should check that the built upload URL still carries v=1.0, and that the temp file path ends in the same folder and file name.